The CWM provisioning flow passes the admin's sign-in token around under names like baseUrl, password and requestCode, though it is a token and a profile-origin code. This misleads anyone maintaining the flow. The names should say what the values are, and behaviour should stay exactly as it is.

The value carried from CwmRegisterApiActivity through CwmRegisterFragment and CwmLoginFragment into MainActivity.openProfile is the admin token. In that activity, token.getToken() is handed to returnBaseUrl, and its own comment says the result carries only the token string. Along the way the value is called baseUrl in some places and myCwmPassword or password in others. The int is called requestCode, yet ProvisionProfileFragment.newInstance stores it as AP_PROFILE_FROM. ProvisionProfileViewModel then strips the http prefix from its "baseUrl" and sends it out as SETTING_DATA, while the real host goes out as CWM_BASE_URL.

I will rename the parameters, fields and the helper method to token/cwmToken and profileFrom across every hop. I am deliberately keeping the "CWM_BASE_URL" bundle and intent keys. Other readers, including code not touched here, probably depend on them, so changing them is riskier than a rename. The newInstance comment already says its keys must match ProvisionProfileViewModel.initialize. No logic changes, so the tests to keep are that the string put under CWM_BASE_URL still comes back as SETTING_DATA with the prefix stripped, and that AP_PROFILE_FROM round-trips.